On the room status settings screen, resetting the quick-selection tags only visually updates the first tag; the other tags keep showing their old checked state even though the data was cleared. Separately, the screen can crash when the leave-room list has no entries. Every tag should refresh correctly, and an empty list must not crash.

When quick selections are reset, the code sets each item's checked field to 0, or to 1 only for the item at holidayPosition, and then calls notifyItemChanged(0, size). That signature takes a position and a payload, not a count. So the size is passed as a payload and only item 0 rebinds, and the rest of the list shows stale checked states. The curAdapter branch has the same bug, with a nullable size as the payload. I'll switch both calls to notifyItemRangeChanged(0, size). For the nullable curAdapter I'll default the count to 0 with ?: 0, because a range call needs an Int. I'm choosing a range notification over notifyDataSetChanged so the change stays scoped to the items actually touched.

Further down, roomStatusLeaveAdapter.data[0] is read unguarded and throws when the list is empty. I'll return early in that case. It's worth checking later whether returning there skips anything that should still run. A test should reset the selections and confirm that every tag shows its new state. It should also confirm that an empty leave list no longer crashes.